The voice changer language bottom sheet gets its screen height from a helper in the external app.lib.view.util library. The app's own screen utility class has no height method yet. The sheet should take its height from the app's own utility, so the popup no longer needs that library, and it must still be capped at 70% of screen height.

Right now VoiceChangerLanguagePopup.getMaxHeight returns 70% of ScreenUtils2.getScreenHeight(getContext()), cast to int. That is the only use of ScreenUtils2 here, and it comes from app.lib.view.util. The project already has com.android.wzzyysq.utils.ScreenUtils. It offers getScreenWidth, which reads the display metrics' widthPixels, but has nothing for height. So I am adding a matching getScreenHeight that returns heightPixels. That keeps the app's screen queries in one place instead of pulling in a second helper class for a single call. It is probably the same measurement ScreenUtils2 gives, though I should confirm it doesn't subtract the status or navigation bars. Otherwise the sheet's cap would shift slightly.

In the popup, I swap the import and the call. The .7F multiplier and the int cast stay as they are. Other classes may still import ScreenUtils2 and need a search before that dependency can go. A test should pin that getMaxHeight equals 70% of heightPixels, truncated.